The visitor registration test still carries an internal "J29" label, both in its class Javadoc and in its test method name. The label means nothing to readers outside the tracking scheme. The test should describe what it checks in plain terms, consistent with the naming the other tests are moving to.

VisitorTest's class comment opens with "J29 visitor registration", and the test method is named j29RegisterAVisitorWithPhotosThenSeeItListed. The "J29" prefix is a bookkeeping code that says nothing about behaviour, and the rest of the name already explains the scenario: register a visitor with photos, then see it in the list. So I drop the prefix from the Javadoc and rename the method to registerAVisitorWithPhotosThenSeeItListed. I leave the rest of the comment, including the note about 张伟 as staff and the photo decoding, as it is.

This is a pure rename. The test body stays the same, still opening AvisiterActivity through visitors() and asserting two initial rows in lv_dutyrecord, so nothing new needs testing. Other test files probably get the same cleanup. I still need to check whether any suite filter, script or doc refers to the old method name, because a rename like this breaks name-based selection.